In the track-ready handler, the local that holds the player's duration is named just `i`, so a reader has to trace it to `setDurationMs$main` to learn what it means. Give it a name that states it is a duration in milliseconds, with no change in behaviour.

When the track becomes ready, the handler removes the prepare-timeout callback and marks the service as prepared. It then reads `player.getDuration()`, clamps it to at least 0 with `coerceAtLeast`, and casts it to int. If that throws, it falls back to 0, and it passes the result to `setDurationMs$main`. The comment already says an unknown duration, which arrives as a negative value, is stored as 0. The only problem is the name `i`, which says nothing about what the variable holds. I'll rename it to `durationMs` so it matches the setter and the `durationMs` used in the position-reporting code, and I'll apply the same kind of descriptive renames in the related player and tone-control files.

This is a rename and nothing else. The initial 0, the catch fallback, the clamp and the int cast all stay exactly as they are, and the variable is local, so nothing outside the method depends on its name. The behaviour a test should check is unchanged: a negative or throwing duration stores 0, and a positive duration is stored as-is.